The image-map viewer code is hard to read and maintain. Magic numbers stand in for the dialog message and option types and for the WMF "fit to window" size mode. A method that repaints the overview frame carries a placeholder name, and a leftover unused field and a misspelled exception variable remain. The cleanup should make intent obvious at each call site without changing behaviour, so future maintainers can follow the sizing and overview-repaint logic.

In JImageMap, showMessage builds its JOptionPane with a typ of 1 and an optyp of -1. Those values line up with JOptionPane.INFORMATION_MESSAGE and DEFAULT_OPTION, so I can use the named constants and the behaviour stays the same. The overview frame's pane gets setWMFSizeMode(2). ResizeListener.componentResized and WMF2ScrollPane.setWMFSizeMode compare against that same 2 to decide when to track the viewport bounds. WMF2Component already defines WMF_WINDOW_SIZE, which WMF2ScrollPane can use unqualified because it implements the interface. Using that constant at all three sites keeps the setter and the checks tied together, so a future renumbering can't quietly break one of them. JImageMap needs an import of PelmeVan.WMF2Component for this. I should confirm that the constant's value really is 2.

testMethod only repaints the overview frame when it exists. Its name hides that, so I'm renaming it to repaintOverview. The delegating method in WMF2Canvas gets the same rename, and so does its call into applet.imageMap. I still need to search the rest of the project for other callers of either testMethod, including anything reflective or external, because a missed caller would break the build. The private `flag` field in JImageMap appears unused, and the compiler will confirm that once I delete it. In WMF2Canvas the catch variable errror becomes error, both where it is declared and where it is rethrown. Nothing here should change runtime behaviour. A test should pin down that resizing in window-size mode still refits the WMF to the viewport, and that the hint dialog still shows as an information message with only an OK button.